Some of our factory classes name their Provider fields and constructor parameters after the dependency itself (keyValueStorage, repository, storage), while others add a "Provider" suffix (keyValueStorageProvider). We want one naming convention across these factories, so readers never mistake a provider for the instance it supplies.

ExploreStorage_Factory stores a Provider<KeyValueStorage> in a public field called keyValueStorage. It takes it under the same name in its constructor and calls keyValueStorage.get() when building an ExploreStorage. The name suggests a KeyValueStorage instance, but the field holds the thing that produces one. CurrentUserStorage_Factory already uses keyValueStorageProvider and phoneFactoryProvider, so the codebase disagrees with itself.

The fix is a pure rename to keyValueStorageProvider in the field, the constructor parameter and the get() call. Behaviour does not change. I could instead drop the suffix everywhere, but the suffix is what tells a provider apart from a resolved dependency, which matters in CurrentUserStorage_Factory's get() where DoubleCheck.lazy takes the provider itself. The field is public, so anything that reads factory.keyValueStorage directly needs a look and an update. The same rename belongs in the other factories: the repository and storage fields, apiClient, and specialMsisdnsSource. A compile of the whole project is the main check. Any existing test should still confirm that get() returns an ExploreStorage wrapping the provider's value.